Timed challenges are stored and ranked wrongly. When a player takes a timed challenge, the save records it as a normal challenge. The timed leaderboard also puts the lowest scores first and keeps each player's worst run, when it should show each player's best. The time shown on a normal challenge's leaderboard has one digit too many after the colon: "03:0000 seconds" should read "03:000 seconds". The countdown message for a timed challenge is also missing a space before "ends in". Scores and times should be saved, ranked and shown correctly.

The type bug is in `TimedChallenge`. It passes `ChallengeType.TIMED` to the `Challenge` superclass, but its own overridden `type` property defaults to `ChallengeType.NORMAL`. Whatever reads `type`, which is probably `toData()`, therefore writes NORMAL. Changing that default to TIMED fixes the save. While I am in that class, I will add the missing space in the countdown text so it reads `" ends in`.

The ordering bug is in `ChallengesManager`. The timed branch of `sortedBy` sorts by `it.score` ascending. `distinctBy { it.player }` keeps the first entry it meets for each player, so it keeps that player's lowest score, and `take(10)` then keeps the ten lowest. Sorting by `-it.score` fixes both problems at once: the highest scores come first, and the entry kept for each player is their best. I prefer negating the score to switching to `sortedByDescending`, because the lambda is shared with the time branch, which must stay ascending. One negated key keeps both branches in a single expression. Equal scores just keep their original relative order.

The test should activate a copy of a `TimedInactiveChallenge` and check that its active challenge's `toData().type` is TIMED. It should then insert records for the same challenge id, giving Ann 7 and 2 and Bob 3 and 9. After `tick 100` reloads the data, `timedLeaderboard` for that id should equal exactly Bob→9 followed by Ann→7. That pins down both the ordering and the one-best-entry-per-player rule. The existing normal-challenge leaderboard test must also change its expected text to "03:000" and "07:000 seconds". The code that formats that time is elsewhere, and I still need to find it and check its pattern.